The embedded country table used by the server screens has wrong entries. Australia's "t" value reads -4 and Austria's reads 8. Côte d'Ivoire is tagged with Andorra's code "AD". Switzerland has an empty country code. Any lookup or display that depends on these fields gives wrong results for these countries. The V2Ray server list and the regular server list should both carry the corrected values.

V2rayServerFragment holds a large JSON country table as a concatenated string literal. Each entry has fields "cc" (dialing code), "c" (ISO code), "n" (name), "l", "p" and "t". Four values are wrong. Australia (prefix "0011") has "t" set to "-4", and Austria has "8". Judging by the signs, "t" is probably a UTC offset, which would make these stray values. Australia should be 10 and Austria 1. The entry with "cc" 225, named Coted'Ivoire, has "c" set to "AD", which belongs to Andorra, so a lookup by ISO code could match the wrong entry. Switzerland ("cc" 41) has an empty "c", so it probably never resolves by code at all. The fix is to correct these literals in place: "10", "1", "CI" and "CH".

ServerFragment embeds the same table, so I apply the identical edits there, or the two screens will disagree. I leave the other fields of these entries as they are. The separate ConnectStatus ordering fix is independent of this. A test should parse the table from both fragments, check these four entries, and ideally assert that the ISO codes are non-empty and unique across the table.